The view-binding and app code look up view ids through `R.id_2` rather than the standard `R.id` class. This breaks the log fragment binding, the other bindings and the Glide tag key lookup. Every lookup should resolve against `R.id` so the project compiles and the views are found.

In `FragmentLogBinding.bind`, each required view (btn_clean, btn_priority, et_filter, log_list, to_bottom) takes its id from `R.id_2`. It is unclear what `R.id_2` is. The standard Android resource class exposes view ids under `R.id`, and the layouts that define these ids probably generate them there. So `R.id_2` probably does not resolve, or does not match the ids in the inflated layout. I am replacing it with `R.id` and keeping the field order, the `missingId` labelled block and the break-on-null flow exactly as they are. The error still names the first missing view in field order, so a layout missing both btn_clean and log_list still reports btn_clean.

I am not adding some alias or compatibility class for `id_2`. That would keep a nonstandard reference alive. The same fix is needed in `LayoutToastBinding`, `ItemLogBinding`, `LayoutTabTopBinding` and `PhotoApp`'s `fab_adapter_item_tag_key`, so the request tag is set and read under the same key. Other files still need a search for leftover `R.id_2` uses. A test should bind an inflated layout and confirm every field is non-null. It should also confirm that a layout lacking btn_clean fails with a message naming btn_clean.